When a download row is tapped, the row adapter itself decides whether an active download pauses or resumes and whether a completed one plays. That per-state decision should live with the download controller, so every row behaves the same way and the controller can change it without touching the adapters.

Today KidsRailAdapter2's handleDownloadStateClicks branches on the state itself. Paused calls resumeDownload, downloading or queued calls pauseDownload, and completed calls startPlayout on the holder directly. Any other adapter that shows downloads probably carries its own copy of this logic, and the controller never finds out that a completed item was tapped. I want the controller, DownloadActions' controller interface, to own two entry points: one for a tap on an active download and one for a tap on a completed download. I'm making both default methods so existing implementations keep compiling. The active one reads callback.getState() and resumes when paused, otherwise pauses, which keeps the current behaviour.

Playout stays row-specific, so I pass it in as a PickerCallbacks.ActionCallback. The view holder implements it, and its run() calls startPlayout(this). The adapter then folds downloading, queued and paused into one branch. A test should check that a paused state resumes, that downloading and queued pause, and that a completed tap runs the holder's playout.